The verify-code screen (VerifyActivity) is hard to read and to maintain. Its countdown handler field is called handler2. Locals throughout are called i, str, trim, str2, trim2 and intent2, so nobody can tell a seconds counter from a message code, or a verify code from an account name, without tracing every assignment. The login and account code around it has the same problem. Please give these fields and locals names that say what they hold, so the next person touching the countdown or the binding flows can follow them. Behaviour must stay exactly the same: the same requests, toasts, countdown timing and teardown.

Today VerifyActivity keeps a CountDownHandler in a field named handler2. It is driven from several places. The resume logic posts to it a delayed tick of 100 after 1000 ms while counter is positive and MSG_START_COUNT_DOWN when it is negative; at zero it resets the tips directly. The bind-result callback posts MSG_START_COUNT_DOWN to it after a successful resend. onDestroy removes both message kinds and nulls the field. Inside handleMessage, msg.what lands in a local called i. The resume path also reads the counter into an i, so the same name means "seconds remaining" in one method and "message code" in another. The rest of the file has str for a toast text in some places and an error text in others, trim/str and trim2/str2 for the verify code and account passed to requestChangePassword, an int i that is really the login-by-device type (2, or 6 for a new binding), and an intent2 for the reset-password hop.

The cost is comprehension, not behaviour. The comment in the bind-result path has to explain that "handler2" may be null after onDestroy. A reader scanning requestChangePassword(trim, str, ...) can't see which argument is the code and which is the account without going back up. So the job is purely naming: countDownHandler for the field, secondsLeft and what for the two i's, codeSentTip for the sent-code toast, errorText for the server-error toasts, verifyCode/accountName in both change-password branches, newPhone/overrideType in the device-login branch, and plain intent in the reset-password start.

I'm keeping this to renames only. The code invites tidying beyond that: the duplicated codeSentTip construction in onCreate-side logic and in the callback, the magic 100 tick code, the boolean z alias for isNewBinding. Extracting helpers or constants there would change structure in the same step and make the change harder to review as behaviour-neutral, so I'm leaving those for later. The comment about the null check does need updating so it names countDownHandler, since otherwise it points at a field that no longer exists.

Edge cases are mostly about scope. verifyCode and accountName appear in two sibling else-if branches of submitVerifyCode. Each block has its own scope, so reusing the names is legal. errorText likewise lives in separate branches. The handler field is package-visible and accessed as VerifyActivity.this.countDownHandler from the inner callback, so every reference in the file has to move together: resume, the callback's null check and post, and onDestroy. Anything outside this file that touched handler2 directly would break. I probably need a project-wide search to confirm there's nothing, though it looks file-local.

The same naming cleanup is going on in neighbouring login code, so I'll do it in the same pass. In AccountServlet, code1 and jSONObject become verifyCode and requestBody. In ThirdPartLoginActivity, keepAlive2 becomes keepAlive, and the misnamed resetScreenOrientation and subscribeLoginEvents become initAuth and attachNoteService. BindGuideActivity gets initViews and registerCallback. Each of those has to keep its call sites and comments consistent in the same way.

No test should need new assertions, because nothing observable changes. What existing or new tests should pin down is that the resend countdown still starts on a successful result. They should check that a restored positive counter resumes ticking at one-second intervals, that a zero counter resets the tips, and that a result arriving after onDestroy does not post to the nulled handler. They should also check that both change-password branches still pass the code first and the account second, with the same type flags (2 and 0).